In the OPSS stats overlay, the private helper that formats the estimated and indicated bitrate is called humanReadableBytes. That name suggests a byte count, but the helper actually produces a per-second rate. It should be renamed so readers understand it formats a bitrate. What is displayed must not change.

Right now the CONTINUOUS update branch formats estimatedBitrate and indicatedBitrate through a private method named humanReadableBytes. That method calls BitrateHelper.humanReadableByteCount(bitrate, true, true) and appends "ps", and its own doc comment says the suffix turns the output into a per-second rate. The name describes the helper's underlying byte-count formatter rather than what this method returns. That invites confusion, and maybe someday a misuse on a plain size value. I'll rename it to humanReadableBitrate and update both call sites. The body and the KDoc stay as they are.

The method is private, so nothing outside this class can be calling it, and the rename ends with these two call sites. I'm not touching BitrateHelper or the boolean arguments, because the goal is that behaviour stays identical. No new test is strictly needed. An existing test of the overlay text would probably confirm the displayed bitrate strings stay the same.